The calculator screens talk to the ad/keyboard helper and the image loader through event-style names such as onScreenClosed, onInputHandled, onInputError and loadBanner. These say when they are called, not what they do, so a reader of any screen cannot tell that "input handled" really hides the keyboard or that "screen closed" shows an interstitial. We want every calculator screen, this GCF/LCM one included, to use plain action-named calls. That keeps the screens readable and consistent with each other. Behaviour must not change.

In GCFLCM_Activity, onBackPressed calls super.onBackPressed() and then InterstitialAdHelper.onScreenClosed(activity). The back icon routes through onBackPressed, so both exits reach the same call. onCreate loads the banner with ImageLoader.getInstance(activity).loadBanner(binding.bannerContainer). clear() calls onInputHandled when input1 or input2 takes focus. calculate() calls onInputError after flagging an empty field, and onInputHandled before parsing. The names hide the effects, and the same pattern repeats in RightTriangle, Herons, DecimalToFraction and Percentage.

I am going with a straight rename of the call sites: onScreenClosed becomes show, onInputHandled becomes hideKeyboard, onInputError becomes showKeyboard, and loadBanner becomes load. I am not adding wrapper methods per activity or keeping the old names as aliases, because that would leave two vocabularies in use. Everything else stays exactly where it is: super.onBackPressed() runs before show, the short-circuit `requestFocus() || requestFocus()` in clear is untouched, and the error text and focus handling are unchanged. The javadoc on onBackClick still says both exits "report onScreenClosed", so it has to be reworded to say both paths call show.

This only compiles if InterstitialAdHelper and ImageLoader expose the new names, so their definitions probably need renaming in the same pass. The other calculator activities need the identical edit. I also need to search the project for any remaining callers of the old names. A test should confirm that the back icon and the system back key each trigger show once. It should also confirm that an empty input calls showKeyboard and a valid one calls hideKeyboard, as before.